The news adapter cannot bind an image row, because ArticleWithImageView keeps its image, title, source and date views private. The row also calls the selectable-background helper in a form that no longer matches it. Image rows should bind like plain rows and keep their pressed feedback.

Today ArticleWithImageView inflates its layout and then looks up imageViewPhoto, textViewTitle, textViewDate, textViewSummary and containerLayout as private fields. Nothing outside the class can reach them. The news adapter wants to set an image row's picture, title, source and date directly, so I need to expose those parts under the names it binds: imageView, titleView, sourceView and dateView. The summary text view serves as the source line. I am making them read-only getters over the existing fields rather than making the fields themselves public. That keeps assignment inside the init block, where the comment says the lookups must come after the inflate call.

The constructor also calls setSelectableBackground with a named argument, positionTop = true. It now has to pass a plain positional false. The helper's signature probably changed alongside this, so I still need to check what that boolean means there now. A test should open the news list, check that rows render, and check that clicking a row opens the pager on its article.